Two things on the account screens misbehave. In account settings, if I type an email that is already taken, the field gets its red mark; if I then type my own address back, the checkmark reappears but the field stays red, as if my own address were wrong. On the delete-account confirmation, the circle I must hold for three seconds does not visibly grow while I hold it, so there is no feedback that holding is working. I want my own address to clear the red mark, and the circle to really grow on screen while held.

In AccountSettings, the email check has an early exit for the user's own address: it shows imageviewAccountsettingsEmailcheckbox and returns. Every other path goes through the validateFormExists callback, which is probably where the field's background is set. So once a taken address has set the error background, typing one's own address back never resets it. The simplest fix is to restore R.drawable.rounded_edittext_regular in that same early-exit branch. The other approach would be to route the own-address case through the shared callback, but that means a network check for an answer we already know.

In DeleteExpandView, onDraw recomputes mOuterRadius as min(cx, cy) * 0.7f on every frame. The press animation presumably grows mOuterRadius, but the next draw overwrites it with the resting size, so the circle never looks bigger. I will guard the reset with !mIsScreenPressed. The view still fits its size at rest and on release, but stops undoing the animation while a finger is down. I still need to check how release restores the radius. If mIsScreenPressed goes false before the shrink animation ends, the next draw snaps the circle back to its resting size, which is fine.

The test harness needs attention too. Deletion is driven by a Timer on the wall clock, while the animation runs on the Robolectric looper clock that AppHost.run advances in 50 ms steps. The host's own settling and drawing lets the two clocks drift, so the timer could fire before the animation reaches its end. I will have run make up the lost wall time, up to 100 ms per step. I am also tightening click so that a view that is not shown counts as not on the screen.

The test should measure what the user sees: render the circle into a bitmap and count the pixels with non-zero alpha. Pressed for one second and released, the count must return to its starting value and nothing is deleted. Held for two seconds, the count must be more than one and a half times the start. After the full three seconds I lift the finger, and the account must still be deleted with reason 2. For email, typing a taken address and then one's own must leave the field's background created from rounded_edittext_regular.